Each row of the free-contents listing card (the vertical layout with a preview image, play icon, title, sub-heading, duration and a "view course" link) should be reachable through its binding fields under the names its views have in the layout: ivContentPreview, ivPlayIcon, tvContTitle, tvContSubHeading, tvDuration, tvViewCourse. Today the binding exposes these with a "view" prefix. This blocks the content-listing card holder and its adapter from binding rows as written. It should also let a test check a row's title and sub-heading.

Today LayoutFreeContentsVerticalBinding holds its six content views under prefixed names such as viewIvContentPreview, viewTvContTitle and viewTvViewCourse. The constructor assigns them in a fixed order: imageView, imageView2, then textView through textView4. The test I'm adding looks the row views up by R.id.tvContTitle and R.id.tvContSubHeading. The adapter code that fills the rows probably expects the binding fields to match those ids. So I'll rename the six fields to drop the "view" prefix. The constructor signature and argument order stay as they are, and each field still takes the same parameter. viewCardView and viewDivider keep their names, since nothing I'm touching needs them renamed.

Any existing callers of the old names need to be updated, so I'll search the project for viewIv and viewTv uses of this binding. The bind(View) method passes views positionally, so it needs no change. A test should create a row from the listing card's adapter and bind the first card. It should then assert that the title view shows "Lesson 1" and the sub-heading shows "Algebra". It should also confirm that a card without viewAll hides the link and leaves the list without an adapter.